The red-pack page in the blind list sometimes opens with a wrong avatar or nickname. This happens when the values contain spaces, ampersands, non-ASCII characters or other reserved characters, because they go into the query string raw. Separately, reopening the countdown dialog can leave an older dialog on screen and an older timer still running. Both values should reach the page intact, and only one countdown should ever be active.

The function that builds the red-pack URL in BlindFragment joins WebUrls.redPackUrl with userToken, avatarUrl, nickName, type, redPackId and show by plain string concatenation. An avatar URL has its own slashes and possibly a query string, and a nickname can hold spaces, "&", "#" or non-Latin text. Either one can break the query or run into the parameters after it. I will pass avatarUrl and nickName through android.net.Uri.encode. That escapes reserved characters without rebuilding the whole URL, so the existing format stays the same. The token and ids look like plain identifiers, so I leave them as they are, though the token probably deserves a look. A test should check that a nickname with "&" and spaces, and an avatar URL with "?", come back unchanged when the page reads them.

In the countdown dialog code, each call builds a new AlertDialog. The RxTimer.countdown subscription overwrites the shared `disposable` in doOnSubscribe without disposing of the previous one. So a second show leaks the first timer and keeps the first dialog visible. I will keep the current dialog in a new countdownDialog field and dismiss any previous one before assigning it. I will also dispose of the old subscription before storing the new one. Dismissing the old dialog fires its dismiss listener, which already disposes `disposable`, so disposing again is harmless. A test should open the dialog twice and assert that one dialog and one ticking timer remain.